Adding a child's photo is unreliable. A picture picked from the gallery often never reaches the record. A camera shot may crop the wrong image, and the crop overwrites the user's original in the gallery. When a copy fails, the temp photo is deleted anyway and lost. Rows with unreadable photo files can break the list. The "no registered child" alert can fail to appear. The average women's height table also lists two early values out of order. Photos should be kept safely, gallery originals left untouched, and these screens should not crash.

The photo flow in AddChildActivity has several weak points. After a gallery pick, mUri is set straight from data.getData(). That is usually a content URI, so new File(mUri.getPath()) does not point at a real file. After a camera shot, the code takes the last row of an unsorted MediaStore query, so "last" depends on the provider's default order and is not always the newest photo. It then hands that same URI to the crop intent, which writes back over the user's gallery picture.

I plan to sort the query by _ID so that moveToLast gives the most recently added row. I keep that row as the crop source and point mUri at getTempUri(), so the crop output goes to our temp file and the gallery image stays as it is. For the gallery result I resolve the returned URI into a file URI with a shared helper in CommonFc that falls back to the current mUri. InsertMeasureActivity and EditChildDataActivity have the same flow, so I give them the same treatment. The helper's handling of unusual providers still needs a check.

The save step moves the temp file with renameTo and falls back to copyFile, then deletes the temp file regardless of the result. copyFile makes this worse: its catch block sets result = true, so a failed copy reports success. I make the catch return false, correct the doc comment, and delete the temp file only when copyFile returns true. Then a failed copy leaves the source in place instead of losing it. The comment says the record still gets the target path even when the temp file is missing or empty, and I leave that as it is. The temp-file creator also has a bug. Its catch calls e.setStackTrace(null), which throws a NullPointerException of its own inside the handler. It should call printStackTrace.

When the row images are loaded, the code checks f.length() != 0 and then decodes. A non-empty but corrupt file gives a null bitmap, and using that later is risky. I decode first and branch on bm != null, so both empty and undecodable files leave the inflated default image. That keeps the existing comment's intent. MainActivity gets the same check.

The "no registered child" alert is built with getApplicationContext(). An application context has no window token, so the dialog probably fails with a BadTokenException. Using AddChildActivity.this fixes that, and InsertMeasureActivity gets the same fix. I also move noChild = false to after jsonParsing(). If parsing throws, the flag is no longer cleared before any child has been loaded. The user-data reader starts userDataList as null, so a failed read can hand null to callers. An empty ArrayList is a safer starting point.

The avgWomenHeight table has "58.5" before "55" at its second and third positions, which breaks the rising curve. Every other value rises, so the two just swap. Tests should cover several things. A gallery content URI should resolve to a readable file. The camera path should pick the highest _ID and crop into the temp file without touching the original. copyFile should return false on an I/O exception, and the temp file should survive that. A zero-byte photo and a garbage photo should both leave the default image. The women's height array should be non-decreasing.